The Robolectric test classes label their Javadoc with job numbers such as "Jobs 46-49" or "Job 47:". Those numbers point to an outside job list that a reader of the tests does not have, so they say nothing on their own. Some of them also read awkwardly once the tests are grouped by screen. Each test and test class should be described only by the behaviour it checks, and stay understandable without that list.

The DetailTest class comment opens with "Jobs 46-49:". Each of its four test methods, from detailShowsTheGoodsAndLeavesAFootprint to shopPageListsItsGoodsAndFollows, starts its Javadoc with "Job 46:" through "Job 49:". After each prefix there is already a plain sentence that says what the test checks. The numbers add nothing a reader can follow up, so I drop each prefix and capitalise the sentence that remains. I leave that sentence's wording as it is, because it already names the behaviour. The other option is to keep the numbers and explain them somewhere, but nothing in these tests needs them, and they go stale as tests move between classes.

The same convention runs through the other test classes: AccountLoginTest, NoteTest, ConfirmOrderTest, FollowsTest, InviteVipTest, FriendsTest, MessagesTest, FeedbackTest, ProfileTest and the orders test. Those need the same treatment so the style is consistent. Some cases need rewording, not just deletion. FriendsTest points to "job 31 is in NoteTest", which has to become a description: mentioning a friend is covered in NoteTest. "Job 6 for a WeChat user without an avatar" and "Job 74 with a photo" lose their subject once the number goes, so each needs a new opening phrase. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite should simply pass unchanged. A final search for "Job" in the test sources should confirm that no prefix is left.